The map screen's presenter no longer builds. Several of the components it relies on now expose different APIs: the route manager, the night-mode detector, the Mapbox engine holder, the MBTiles server, the tap-search use case, and the coordinate and map-position models. Other presenters, such as the navlog and route editor screens, have already been updated for these changes, but the map presenter still uses the old calls. I want it brought in line so the app compiles again and the map screen behaves exactly as before: same restored position, same direct-to handling, same tap search and offline tiles.

Right now the map presenter talks to its collaborators through their old signatures. It hands the map to `MapBoxEngine.setMapboxMap(...)`, reads `routeManager.routeObservable` and `autoNightModeDetector.nightModeObservable` as properties, and calls `routeManager.setFlightMode(...)` for direct-to. It checks `MBTilesServer.getSources()`, builds `Coordinates` from the two preference floats, builds `MapPosition` with named `center`/`zoom`/`bearing` arguments, and passes the tapped selection straight into `mapTapSearchUseCase.invoke`. Those APIs have changed shape. The engine map, the flight mode and the MBTiles sources are now properties. The observables are now getter functions. `Coordinates` wants doubles. `MapPosition` no longer matches the named arguments. The tap search wants a mutable list. So every one of these call sites breaks, and the navlog and route editor presenters are already being switched to the same property and getter style.

My approach is to make each call site match the new API and change nothing else. I could add compatibility shims on the collaborators so this presenter keeps compiling untouched. But the neighbouring presenters are moving to the new style, and keeping two styles side by side would be worse. For `MapPosition` I'll pass the arguments positionally in the order center, bearing, zoom. The risk there is a silent swap, because bearing and zoom could be values of compatible types, so I need to check that order against the `MapPosition` declaration. For the coordinates, I'll widen the latitude and longitude floats with `toDouble()`. That is lossless, though the values keep float precision, just as they do today. For the tap search, `toMutableList()` gives the use case its own copy, so anything it does to the list can't touch the caller's selection.

The remaining behaviour should stay as it is. The route subscription still filters on `RouteChangeEvent.Type.NEW` before showing the route fragment. The night-mode stream still delays by 30 seconds. The cartography source is still skipped when one named "cartography" is already registered. The map is still shared with the engine before `setupMap` attaches listeners. The fallbacks of 60/30 for location and 8 for zoom are untouched. Other callers of `setFlightMode`, `getSources` and the old observable properties across the project probably need the same treatment, and I still need to look for them.

A test should cover a few things. The restored map position should carry the stored center, zoom and bearing in the right slots, especially with no last location, so that the preference defaults are used. Choosing direct-to on a waypoint in a valid route should set a `FlightMode.DirectTo` for that waypoint. A NEW route event should open the route fragment, and other event types should not. A tap should reach the use case with the same elements that were selected.